TabPagerAdapter no longer compiles against PagerAdapter. Its page lifecycle overrides (startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate) take a ViewPager, and destroyItem has no container argument at all, so none of them match the base class and the @Override checks fail. The tabbed screens need these methods to really override PagerAdapter, so that the pager creates, shows and tears down their fragment pages.

Right now each of these lifecycle methods in TabPagerAdapter takes a ViewPager, and destroyItem takes only a position and the object. Each is marked @Override. PagerAdapter declares these callbacks with a ViewGroup container, and its destroyItem takes the container first. So none of the annotated methods match the base class, and the class fails to build. Even if the annotations were dropped, the pager would call the base versions and never reach this adapter's fragment transaction logic. I could keep the ViewPager methods and add ViewGroup bridges that cast and forward. That doubles the surface for no gain, though: the bodies only call things like getId() on the container, and a ViewGroup has that too. So the cleaner fix is to widen the parameter to ViewGroup and add the missing container parameter to destroyItem.

Edge cases: the View.NO_ID guard in startUpdate keeps working unchanged on a ViewGroup. I still need to check that instantiateItem and finishUpdate never call a ViewPager-only method on the container. If one does, it would need a cast or a different approach. I also need to check whether the ViewPager import is still used elsewhere in the file. destroyItem's tabType switch and its log line keep using position as before. Other classes that call these methods directly with the old destroyItem arity probably need a look. A test should pin down that the adapter compiles as a PagerAdapter, and that a pager hosting it with an id goes through the start, instantiate, primary and finish cycle. It should also check that destroyItem is reached and logs the page's position.